Some retrieval calls on the Bellenor API promise a non-null result even though the commands behind them can produce null. This covers fetching an event, its AR child events, and its payment details. Callers trust the signature and skip null checks, so a missing response can surface as a crash far from its cause. The API types should state honestly that these results may be absent.

In BellenorApi, retrieveARChildEvents-style calls, retrieveBellenor and retrievePayment declare non-null returns: ArrayList<Bellenor>, Bellenor and EventPayment. Each one hands a command to schedule. The commands behind them (RetrieveARChildEventsCommand, RetrieveBellenorCommand, RetrieveBellenorPaymentCommand) have execute methods that already return nullable values. Their CoroutineCommand type parameter, however, is non-null. The nullability gets lost at that boundary, and the API looks stronger than it is.

I fix this at the source. I make each command's type parameter nullable and widen the three BellenorApi return types to match. I don't force a non-null assertion or a default value inside the API. That would either crash or invent data, and a missing event or payment is a real outcome that callers should handle. The same pattern shows up elsewhere: the campaign pending and upcoming lists, payout countries, and the Stripe update link. Those are fixed alongside this.

Call sites of these three methods will now get nullable values. Each one probably needs a look so it handles null on purpose instead of dereferencing. retrieveBellenorSeenDetail and retrievePaymentReceipts stay non-null, since I'm not changing those commands. A test should pin down that when execute returns null, retrieveBellenor and retrievePayment return null to the caller rather than throwing.